When a glTF document's top-level JSON value is not an object, the text reader reports it with a plain IOException, while both binary (GLB) paths raise an ImportException with the same message. Callers should get the same exception type and message from every glTF load path.

Three places parse the JSON and then make the same check: in `GltfReader`, and twice in `GltfBinaryReader`, once before `GltfImporter` runs and once before `GltfImporter2`. Each casts the parsed value to `HashMap` when it is an instance of one, and otherwise throws "Invalid glTF document: the top-level value is not an object." The check is copied three times, and the copies have already drifted: the text path throws `IOException` and the binary paths throw `ImportException`. A caller that catches `ImportException` to report a bad file misses the text case.

Patching only the one `throw` would fix today's mismatch, but the three copies could drift apart again. Instead, I'll put the check in one static helper on `GltfReader`, the class `GltfBinaryReader` extends. It throws `ImportException`, returns the cast map, and all three sites call it. I still need to check that `ImportException` can leave the enclosing methods, for example that it is an `IOException` subtype or is declared on those methods. Arrays, strings, numbers and null at the top level should all be rejected. A test should feed a top-level array through both the text and GLB paths and assert that each raises `ImportException` with the same message.